The launch test second-launch path branches on whether a splash ad shows up. It opens the ad screen and waits for it when one appears. That makes the cold-start check nondeterministic, and it duplicates ad coverage that belongs in the shell tests. The launch test should assert directly that a repeat launch on the seeded data goes to the main screen.

Right now, after the guide finishes, LaunchTest calls launch() again. If the next intent targets AdsActivity, it opens it, idles the main looper for seven seconds, and follows the ad's next started activity. Only after that does it assert MainActivity. So the test passes whether or not an ad shows, and it never pins down which route was taken. The seeded backend data probably has no live splash ad, and the ad route is covered in ShellTest. I'd rather state that assumption than hide it behind a conditional.

I'll drop the branch and the AdsActivity import, and assert directly that the second launch targets MainActivity. I'll add a short comment saying the seed has no live ad and pointing to ShellTest. If the seed ever gains a live ad, this assertion should fail loudly instead of silently taking the ad path. That is the behaviour I want. I should check whether Looper and Duration are still used elsewhere in the file before touching those imports.